The activity's state flags have misleading names. The flag that records whether the effects popup is open is called touchEnabled, and others in the class are similarly off. They should be renamed to say what they track so the popup toggle logic in the frame listeners reads correctly.

Frame2Listener applies drawable b to effectOverlay, hides effectsScroll and sets owner.activity.touchEnabled to false so that the next toggle click opens the popup again. That flag has nothing to do with touch. It records whether the effects popup is showing. ResetPopupListener shows the same pattern with saved, which really tracks the text panel, and with selectedBitmapCopy, which holds a captured view. I am renaming these to popupShown, textShown and capturedBitmap. The behaviour stays the same.

Because the field lives on the activity, the rename has to reach every reader and writer at once. That means all ten FrameNListener classes, ResetPopupListener, and probably the toggle handler and the activity declarations, which I still need to check. The class comments that mention the flag must change too. This is a plain rename, so the compiler will catch any use I miss. A test should show that choosing a frame hides the popup and that the next toggle reopens it.